The notification adapter's workspace-label callback repeats the same cast to NotificationViewHolder on every line of both onSuccess and onError2. This makes the code noisy and hard to read, and the same redundant-cast clutter shows up in other adapters and bridges. Remove these casts so the label logic reads plainly. Behaviour stays exactly the same.

In the workspace lookup for a notification, the ResultListener<UserBinder?> callbacks touch viewHolder.workspaceText several times. Each access is written as (viewHolder as NotificationViewHolder). The logic itself is fine. It bails out if the tag no longer matches userNotification, so a recycled row is not overwritten. It hides the label on a null binder or an error. Otherwise it shows "・" plus the notification_workspace string built from BinderUtil2.buildMeetTitle. The casts are pure noise. I read viewHolder as already typed as NotificationViewHolder at this point, probably through a typed local or an earlier smart cast, so the explicit cast adds nothing. I still need to confirm that viewHolder is a val or smart-castable inside the lambda-like object. If it isn't, dropping the cast won't compile.

I'm keeping the control flow, the tag identity check (!==), and the visibility handling exactly as they are. Only the casts go. The same tidy-up applies to other files: a Bundle cast on getExtras() in the page event bridge and an ImageView cast on statusView in the participant list adapter. Each of those also depends on the declared type already being the narrower one, and that needs a check. There is no behaviour change to test. A compile plus the existing tests should be enough. If there's a test for the stale-tag guard, it should still show that a recycled holder's label isn't updated.